The Excel export always reports success, even when the output file cannot be opened or writing the workbook fails. Users get told the export worked when no usable file exists. The export should report failure in those cases and not leave a broken file behind.

Right now exportWorkbook catches FileNotFoundException when it opens the output stream, prints the stack trace, and carries on. It then builds the HSSFWorkbook and sheet with no usable stream. Later an IOException from writing is caught, printed, and swallowed too, so the method reaches its final `return true` whatever happens. The doc comment even promises that it always returns true. Because of that, whatever reads this Boolean probably shows a success result after a failed export.

I'll return false straight from the FileNotFoundException catch, so no workbook is built for a file we can't open. In the IOException catch I'll delete the file at filePath and then return false. A partly written .xls is worse than none, and deleting it means a failure leaves no misleading artifact behind. I'll also update the doc comment. It's worth checking whether the stream gets closed before that delete, because on some platforms you can't delete an open file. It's also worth confirming that the caller handles false properly. A test should check that an unwritable path gives false, and that a write failure gives false with no file left.